When the user presses the back key on the hand-binding screen and it shows the "是否返回到登录页" confirmation dialog, the screen should stay open until the user answers. Today the screen probably closes anyway, so the question is never really asked.

In `onKeyDown`, key code 4 (KEYCODE_BACK) has two outcomes. If `carListType` equals "1", it calls `finish()`. Otherwise it builds an AlertDialog with a cancel button wired to `HandBindingKeyBackNegativeListener` and shows it. Both branches then `break`, so the event always reaches `super.onKeyDown`. That is probably the default back handling, which tracks the press and closes the activity when the key is released. The dialog appears and the activity finishes under it, so the cancel choice has no effect.

The fix is to return true right after `localBuilder3.show()`. That consumes the event only when the dialog is shown. The "1" branch still falls through to super, as before. I am not overriding `onBackPressed`, because the existing key handling already separates the two cases. A test should dispatch a tracked back down/up pair and check that the dialog message appears and `isFinishing()` is false. It should also check that the title-left button still shows the same dialog. The car-setting screen probably needs the same treatment and still needs a look.